Requests for HTML pages that don't exist come back as 200 OK with an empty or partial body instead of a 404, because only containment is checked before reading. An empty HTML file is served as the literal text "null". Cache headers on the other static-file responses are also chosen from the raw request URI rather than the file actually served. Missing pages should return "File not found", empty files should produce an empty body, and caching should follow the file that is really served.

In the `.html` branch, `resolveFile(uri)` returning null is the only gate. A path that resolves inside the root but names no file passes it. The read then fails, the exception is only logged, and whatever was read so far goes out with `Status.OK`. I'll keep the resolved `File` in a local and return `NOT_FOUND` when it is null or `!resolved.exists()`. That reuses the existing 404 response rather than changing the read-failure handling, which the comment describes as logging and returning with OK.

The line loop is `while (true)` and appends `line` before checking it. For an empty file the first `readLine()` is null, so `stringBuffer.append(null)` writes "null" before the inner check on `nextLine` ends the loop. Changing the condition to `while (line != null)` skips the body entirely for an empty file. For non-empty files nothing changes, because the loop still appends each line, puts a newline only between lines, and exits when `nextLine` is null.

In the two byte-serving paths, `addCacheHeaders` gets `uri`. The response body comes from `file`, so the headers should be keyed on `file.getPath()`. Otherwise a request whose URI differs from the resolved file, probably a directory or mapped path, gets cache rules for the wrong extension. I still need to confirm that `addCacheHeaders` only inspects the suffix or name, so a filesystem path is acceptable input.

Tests should check three things. A missing `.html` path returns 404 with "File not found". An empty `.html` file returns an empty 200 body. Cache headers follow the served file's type.